The garden plot on the home lot does nothing useful today. Walking up to it and pressing FIRE treats it like any other object instead of letting the player farm it. Players should be able to plant a random crop in an empty plot. The crop should then ripen on its own as the game clock runs, stage by stage, and pressing FIRE on a ripe plot should harvest it. Pressing FIRE on an unripe crop should just show its description. Farming is meant to be a core home-lot activity.

Right now the per-frame loop in Keypad only calls tick(dt) on each entity that is in units. The FIRE handler branches on hub and scene doors, then falls through to entering a level if the object has one and there is no anchor of type 10, and otherwise does something else. A category-15 object, the plot, gets no special treatment. It probably hits that last branch, or enters a level if it happens to carry one. So I need a branch for category 15 ahead of the level check, and a growth step inside the update loop.

For growth I don't want a per-unit timer. Progress already keeps a stamp per level and link, and a global tick count, so ripeness can be computed as the stamp compared with getTicks(). A plot advances one mode once the difference reaches GROW_TICKS. That makes growth follow the game clock instead of frame time, and a test can jump ahead with addTime. I skip anything that is not category 15, is an empty plot (type 16), is already ripe (mode one), or has no link. I also skip when the stamp is -1. I'm assuming setKind, advanceMode and spawn update the stamp and objectIds, and that spawn drops the harvested item and resets trees to an empty plot. That needs a look in MapUnit.

Tending does one of three things. An empty plot gets a random kind from randomInRange(2, 6), with a planted message. A ripe plot spawns its produce, with a harvested message. Anything else shows the text for its own type. The two new text ids, 294 and 295, need strings in the resource data. A test should cover the full cycle: the plant gets a crop in 17–21 that is stored in objectIds, it reaches mode one after enough ticks, harvesting drops an item, and trees return to type 16.